Debug logging in ReciteWordsFourActivity uses random keyboard-mash tags such as "dwasdwadwadw" and "dawjsdiwadadw". That makes logcat output hard to filter or trace back to its source. Each log line should be tagged with the activity that emits it, matching the cleanup happening in the other activities.

Right now ReciteWordsFourActivity logs the "choose" extra in onCreate under the tag "dwasdwadwadw". It also logs the popup close click in the iv_pop_close listener under "dawjsdiwadadw". The second tag is the same one ReciteWordsThreeActivity uses for its own close handler. Filtering on it would mix the two screens, and neither tag says where it came from. I'm replacing both with the string "ReciteWordsFourActivity" and leaving the message text ("onCreate: " + choose, "onClick: ") as it is. Behavior stays the same; only the tag changes.

I could add a static TAG constant or use getSimpleName(). The sibling activities get inline literal class names, though, so I'll follow that for consistency. The other files need the same treatment: ReciteWordsThreeActivity and NewStrengthenActivity each get their own names, and BannerWebActivity gets its own name except for the page-title logs, which get "PageTitle". There's nothing to unit-test. A quick check that logcat filtered by the new tag shows both lines is enough.